In the native-ad binding code of BoostResultActivity2, the local TextView for the ad headline is misspelled "titileText". The typo makes the code harder to read and search, and it clashes with the naming cleanup under way in neighbouring activities. It should be renamed to a correctly spelled name, with no change to how the ad card is bound or which views respond to clicks.

The ad-binding method declares several local views taken from adView: coverImage, iconImage, btnCta, description, and a title TextView spelled "titileText". That title view gets the ad's headline from nativeAd.getAdTitle(). When AdConsentChecker.isAllowed(adResult.placement) passes, it also goes into the clickableViews list along with the cover, icon and description. Its only flaw is the misspelling, which stands out next to the correctly named siblings and would trip up anyone grepping for "title". I am renaming it to titleText and leaving everything else alone.

The variable is local, so the rename touches just its declaration, the findViewById assignment, the setText call and the clickableViews.add call. No field, resource ID or public signature changes, and no other file depends on the name. The same cleanup is happening in BoostResultActivity and several other activities, but each of those is independent. Behaviour stays the same: the same view is looked up and the same calls are made in the same order. Compiling the code is the main check. Any existing ad-card test should still pass unchanged, confirming that the headline text is set and that the title stays clickable when consent allows it.